The numbered launcher names for the comic reader and comic detail screens, such as ComicChapterActivity.start3 and ComicDetaiActivity.start2, are confusing and leak history into every call site. Each screen should expose a single plainly named start entry point, so callers stay readable and consistent.

In the search results ad click handler, when an ad carries a non-zero chapter id, the code opens the reader through ComicChapterActivity.start3, passing the comic id, chapter id, an empty string and the page name. The same numbered starter is called from the main screen's intent and ad handling, the bookshelf, home history, channel list, chapter list and comic detail screen. ComicDetaiActivity similarly has a start2 that takes only a comic id. The number says nothing about what the method does, so I am renaming the reader starter to start and the detail starter to start(Context, String).

This is a pure rename. Arguments and branching conditions stay as they are, including the chapter id zero versus non-zero split here. Before renaming I still need to check that no existing start overload on ComicChapterActivity clashes with the same parameter types. I also need to update every caller, including those in files I haven't opened yet. The compiler will catch any caller I miss. A test should confirm that an ad with a non-zero chapter id still opens the reader with the same extras.